The binding classes under me.oblato.ryze.databinding, starting with the one for the user code verify screen, are written against unclear short names. They extend `o`, take an `f_2` component, inflate through `g_2`, hold `j<String>` fields and set text via `e_2.a`. Their overrides are named `a`, `c`, `d` and `f`. Nobody can tell what they override or call, and they don't line up with the standard Android data binding library. I want these classes to use the library's real types and method names, so they build against it, read clearly and behave the same as before.

Right now this binding class extends a type called `o`. Its constructor takes an `f_2`, maps its views by calling an inherited `a(...)` with the include and view-id tables, and tags the root with another `a(root)`. It overrides `d()`, `a(int, Object, int)` and `c()`. It rebinds through `f()`, reads the presenter's `pinCode` as a `j<String>` using `b()`, and pushes that string into `titleView` with `e_2.a`. The static helpers inflate through `g_2`. All of the logic hangs together: the dirty flags 1, 2 and 4, the mask 7, and registering local field 0. What doesn't hold up is the names. They're unclear, and they don't match the data binding API, which gives these same roles names like ViewDataBinding, DataBindingComponent, DataBindingUtil and ObservableField.

I'll fix this by mapping each odd name to the library member that matches its role. I'm not building an adapter or alias layer. `o` becomes ViewDataBinding and `o.b_2` becomes ViewDataBinding.IncludedLayouts. `f_2` is the DataBindingComponent and `g_2` is DataBindingUtil, so `g_2.a()` is getDefaultComponent and `g_2.inflate` is DataBindingUtil.inflate. `j` is ObservableField, with `b()` as get(). `e_2.a` is TextViewBindingAdapter.setText. For the methods, the roles decide it. `a` with the five-argument shape is mapBindings and `a(root)` is setRootTag. `d` is hasPendingBindings, `a(int, Object, int)` is onFieldChange, `c` is executeBindings, and `f` is requestRebind. `a(0, field)` is updateRegistration, and `a(18)` in the presenter setter is notifyPropertyChanged. The short names are overloaded: `a` alone stands for at least five different things. So I have to go by argument shape and position, not by name. A wrong match would quietly call the wrong base method.

I'm choosing real names over wrapper shims for a reason. The same short names show up in sibling binding classes. UserCollectItemBinding, SkillRefuseActivityBinding and SkillListItemBinding all use them, and SkillRefuse and SkillListItem even write them fully qualified as `android.b.o`, `android.b.f_2` and `android.b.j`. A shim would keep that confusion alive in every file. Renaming to the library API fixes each file on its own terms and lets the compiler check that the overrides match.

The behaviour has to stay exactly the same. I won't touch the dirty flag values, the mask checks, the `setTag(null)` calls, the view id table entry for `R.id.pin_code`, the binding count of 3, the local field count of 1, or the `"layout/user_code_verify_activity_0"` tag check in `bind`. The `18` passed to notifyPropertyChanged stays as it is. It's probably the property id for the presenter, but I won't rename it here. One thing still needs a look: the cast inside onFieldChange, `(j) obj`, still names `j`. Once the import of `j` is gone, that cast has to become ObservableField or the class won't compile. The other binding classes probably have similar stray references.

This isn't confined to one file. The sibling bindings I listed need the same mapping, and other bindings in the package probably do too. Any code that calls these classes through the old names probably needs checking as well. That includes code that relies on `d()`, `c()` or the `g_2` helpers instead of the public inflate and bind methods.

For tests, I'd inflate the layout with a presenter set and check that `titleView` shows the pin code string. Then I'd change the `pinCode` field and check that the text updates after pending bindings run, which proves that updateRegistration and onFieldChange are wired up. I'd also check that hasPendingBindings is true right after invalidateAll, and that bind throws for a view whose tag doesn't match.